The plugin leaks native resources on every thumbnail and video-info request. The MediaMetadataRetriever objects used for frame grabbing and duration lookup are never released, and the JPEG output streams used when saving bitmaps are never closed. Apps that call these methods repeatedly, for example over a list of videos, can run out of file descriptors or memory. Every call should clean up after itself.

In the thumbnail branch of onMethodCall, a MediaMetadataRetriever named mmr grabs a frame with getFrameAtTime(0) and is then abandoned. In getInfo, retr reads METADATA_KEY_DURATION and is also left open. Each retriever holds a native handle until garbage collection gets to it, if it ever does. I will call release() on each one right after it has given me what I need: after the Bitmap comes back and before saveBmp2Cache, and after the duration string is read and before Integer.parseInt. Releasing before parseInt matters because parseInt throws NumberFormatException on a null or non-numeric value, and in that case the retriever would never be released. The compiler requires release() to be wrapped in a catch of IOException, so I will catch it and print the stack trace. A failed release should not fail the Flutter result.

saveBmp2Cache opens a FileOutputStream on tFile inside a plain try and, as far as I can tell, never closes it. I will switch to try-with-resources, so the stream closes on success, on a failed compress, and on an exception. The existing catch blocks still have to compile against that form. The same stream leak exists in VideoRelateView's save path, so I will fix it the same way, keeping its media-store insert after the flush. A test should check that the thumbnail file is fully written and readable, and that repeated calls do not pile up open descriptors.